The dialog-building helpers in DialogHelper are hard to read. The progress dialog and the label and divider helpers use raw integer literals for orientation, gravity and colours: 1 and 0 for orientation, 16 for gravity, and -1, -7829368, -16777216 and -65536 for colours. Comments are the only thing saying what each number means. The nested layouts are called layout2 and layout3, which says nothing about their role. I want these helpers to read plainly, with framework constants in place of magic numbers and names that describe each view. What is drawn on screen must not change.

Today the progress dialog builds an outer LinearLayout with setOrientation(1). Inside it sits a horizontal row built with setOrientation(0) and setGravity(16), and that row holds the ProgressBar and a nested layout holding the TextView. The text colour is set with -1. The addDivider helper draws a one-pixel full-width View using -7829368, and addBlackLabel and addRedLabel pass -16777216 and -65536. Most of these numbers have a comment explaining what they stand for, but the orientation values 1 and 0 and the text colour -1 have none. That is the real smell here: the comment does the work a named constant should.

The fix is to replace each literal with the matching Android constant. The orientations become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and the gravity becomes Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The colours become Color.WHITE, Color.GRAY, Color.BLACK and Color.RED. I have to confirm each pair is an exact equivalent, or the change stops being pure cleanup. VERTICAL is 1 and HORIZONTAL is 0. CENTER_VERTICAL is 16. Color.WHITE is 0xFFFFFFFF, which is -1. GRAY is 0xFF888888, which is -7829368. BLACK is 0xFF000000, which is -16777216. RED is 0xFFFF0000, which is -65536. All of them match. Once the constants speak for themselves, the explanatory comments on the colours and gravity can go.

Alongside that I rename the vague locals. layout2 becomes spinnerRow, layout3 becomes textLayout, and the divider's View variable tv becomes divider. I leave the outer layout's name alone. The nesting, the padding from Dimens, the #404040 background and the addView order all stay as they are. I keep the -2 and -1 layout-param sizes, because a comment already explains them.

I could go further and use LayoutParams.WRAP_CONTENT everywhere, or pull the common label code into one shared helper. Both are bigger steps that reach into structure. I'd rather keep this change strictly mechanical so it can be checked by eye, one token at a time.

The same kind of cleanup runs through related classes. KeyboardPopup has its own raw orientation and gravity (48, which is TOP) and generic button names. AccountPayResultActivity has a receiver class and locals with unclear names. Another activity names its layout params verticalLayout10 and verticalLayout70. I'm handling those together so the code base reads consistently. This class's changes don't depend on any of them, though. Renaming a receiver class does mean I need to check that nothing else refers to its old name, and that is probably limited to the activity itself.

There are no real edge cases, because every value is identical at runtime. Still, a test should pin that down. A small instrumentation test could build the progress dialog and check several things: the outer layout is vertical, the first child is horizontal with center-vertical gravity, and the TextView's current text colour is white. It could also call addDivider, addBlackLabel and addRedLabel on a fresh LinearLayout and assert the resulting background or text colours equal Color.GRAY, BLACK and RED. That guards against a wrong constant slipping in during the substitution.